The repository factories in the data layer are written against provider types from packages whose names are unclear and differ from file to file: l6, p6, di, injection, inject. This factory builds a WorkOrderRepositoryImpl from 28 providers. It cannot be wired by Dagger's own generated components, because its provider types are not Dagger's or javax.inject's. The work-order factory should use the standard Dagger provider type. Its raw-provider entry point should accept ordinary javax.inject providers. Both entry points must still produce identical factories, and its sibling factories need the same treatment.

Right now the factory imports Provider and ProviderHelper from l6 and RawProvider from p6. The class declares that it implements Provider<WorkOrderRepositoryImpl>, and the simple name Provider resolves to the l6 type. The static create overload takes 28 RawProvider parameters. It wraps each one with ProviderHelper.asProvider and hands the results to the constructor that the other overload also uses. The comment above that return explains this, so both entry points yield the same factory. What these l6 and p6 types are is unclear. They are not the types Dagger's runtime or generated component code works with. That is the root of the problem: nothing standard can hand this factory its dependencies or treat it as a provider.

The fix is to point the names at Dagger's runtime. Provider becomes dagger.internal.Provider and ProviderHelper becomes dagger.internal.Providers. The raw parameter type becomes javax.inject.Provider, and each wrapping call becomes Providers.asDaggerProvider. Swapping the import for Provider means the implements clause keeps its text but now names Dagger's interface. So do the field declarations and the Provider-taking constructor, which probably all use the simple name too. That keeps the edit small and leaves the class body alone.

I considered importing javax.inject.Provider instead and spelling out dagger.internal.Provider everywhere else. The code itself argues against that. The simple name Provider appears in the class header and most likely in all 28 fields and the main constructor. The javax type appears only in the create signature. So I fully qualify javax.inject.Provider at those parameter sites and let the import carry the Dagger type. Since the two simple names would clash, only one of them can be imported. I also drop the p6 import outright rather than aliasing it, since nothing else needs RawProvider.

The main risk is ordering. There are 28 parameters and 28 wrapping calls on a single long line. Each asDaggerProvider call has to stay in the same position as its parameter, matching the constructor. Otherwise two providers of related types get swapped silently whenever the generics happen to line up. I keep the argument sequence exactly as it was and only change the wrapper name. I also update the comment so it says javax.inject.Provider instead of RawProvider, while keeping its point that both overloads go through the same constructor.

This is not a single-file change. ServiceRepositoryImpl_Factory uses d_2 and e_2 from l6 and a_2 from p6. IssueRepositoryImpl_Factory and InspectionRepositoryImpl_Factory use di.Provider and di.ProviderHelper, and RawProvider from injection and inject respectively. They all move to the same dagger.internal imports and javax.inject parameters, and probably other factories do as well. Anything that calls create with the old raw type still needs a look, because it now has to pass javax.inject providers. The build also needs the Dagger runtime and javax.inject available to this module, which I should confirm.

A test should build the factory through the javax.inject create overload using stub providers that each return a distinct instance. It should then call get() and check that the repository receives each dependency in the right constructor slot. It should also confirm that the result matches a factory built through the Dagger-provider overload from the same stubs. Because this factory caches nothing, calling get() twice should return two different repository instances. A compile check across the sibling factories catches any leftover references to the old types.